The site list screen in ZhSiteListActivity has three problems. When loading the next page fails, the items already loaded are hidden behind the empty view, and the paging position is left one page ahead. Pressing search on the soft keyboard often does nothing. Opening the subject picker before the subject data has arrived can crash. All three should be fixed so paging, search and the picker behave reliably.

In the load callback's onLoadError, the code stops refreshing and always calls zhRecyclerView.showEmptyView(), even when earlier pages are already in list. The start offset was probably advanced by 10 before the request, so after a failure the next load would skip a page. I'll step start back by 10 when it is above zero, matching the page size of 10 passed in the request. I'll show the empty view only when list is empty. I still need to check that start is a field the callback can write and that list is the adapter's backing list.

The search listener runs only when event != null. Many IMEs send IME_ACTION_SEARCH with a null event, so the search never fires for them. Simply removing the check would run the search twice on hardware Enter, once for ACTION_DOWN and once for ACTION_UP. So I'll accept a null event or ACTION_DOWN only. In showSubjectPopup, the popup is built from list_site_subject, which may still be null before its request returns. I'll return early in that case so a later tap can build the popup. Tests should cover a page-two failure that keeps the items and re-requests the same offset, a null-event search, and a popup tap before the data arrives.